In the product list, a recycled row keeps showing the previous product's picture and name when the new item has no image URL or no name. Stale data then appears under another product. Rows whose item lacks these fields should show nothing in those spots instead.

The binder in ProductItemBinder fills a recycled row. It loads the image through Glide using BeautyMallConfig.mApplication only when item.getImageUrl() and the application are both non-null. It sets nameText only when item.getName() is non-null. When either guard fails, nothing touches the view, so whatever the previous binding left stays visible. The sold-out label already avoids this because it has an explicit GONE branch. I'll follow that pattern and give each guard an else branch: clear the ImageView with setImageDrawable(null) and set the name to an empty string.

One caveat: a Glide request started by an earlier binding might still finish later and overwrite the cleared drawable. Cancelling it through Glide's clear call may be worth a look, but for now I'm only clearing the view directly. I'll also update the comment above the image load so it no longer says the load is simply skipped. A test should bind an item with an image and name, then rebind the same holder with a null URL and a null name, and assert that the drawable is null and the text is empty.